Interstitials never actually appear when leaving the details screen. A wait dialog pops up, then the activity closes, and sometimes that dialog stays behind. Native ads that never finished loading get stuck and are never retried. The screen should close cleanly every time, with no leftover dialog. Facebook interstitials and native ads should load and show properly, so ad revenue is not silently lost.

In the delayed runnable, the facebook branch builds a load config with an InterstitialListener and then discards it. It never passes the config to loadAd, so the listener is never attached and no load is requested. I'll hand the built config to loadAd before show(). The same mistake with the rewarded ad in ActivityTheme needs the same fix. When isAdLoaded() is false, control falls through to default and only calls activity.finish(). The progressDialog the instance put up is never dismissed. Dismissing it in default covers both that fallthrough and any other placement.

For native ads, a later loadNativeAds call currently treats only isAdInvalidated() as a reason to hide the layout. An ad that is merely not loaded then goes on to render. I'll treat both cases the same way: clear nativeLoaded and null out AdState.nativeAd, so the next call starts a fresh load instead of reusing a dead object. The onError handlers set nativeFailed to false, which is clearly inverted; it should be true. A test should back out of the details screen repeatedly and pin several things: the activity always finishes, the ProgressDialog appears only on the counted closes, it is never left showing, and adCount increments on every close.